The login view models keep their use cases and loading state private, so unit tests in the same module cannot reach them to check or replace behaviour. Widen this state to module-internal scope so tests can reach it, and keep every class's public API the same.

SimpleLoginViewModel builds loginUseCase and idListUseCase from NidLoginServiceFactory.createLoginApi() and keeps a MutableLiveData loadingState, all private. A test cannot see these, so it has no way to check that loading toggles, or to look at which use case a flow ran, without reflection. The class itself is already internal. Marking these three members internal therefore exposes them only inside the module and does not touch the published surface.

I'm leaving the constructor alone rather than adding a constructor that takes the use cases, because callers probably depend on the no-arg ViewModel() construction. Reflection is the other option, but it is brittle. The sibling view models need the same treatment: NidSelectSimpleIdActivityViewModel, NidLoginModalViewModel, NidLoginInfoActivityViewModel and NidSimpleLoginModalViewModel. Tests should pin down that loadingState starts false and flips during a launched request. Production code could now write loadingState directly, so that is worth keeping an eye on.